The settings screen has no way to change the app's language, even though a language picker is already written for it. Users should see that picker in the app-view section and have the app switch language when they choose one. The section heading should also use the app-view title rather than the generic view title.

Right now the settings list opens the "app_view" category with the `preference_category_view` string. It then shows its items, ending with a list preference that uses `valueToText`, and after that the dynamic-colors switch that writes "dynamic_colors" itself. The language picker already exists as `lambda$-1569588678` in the composable-singletons object: it reads `AppLocale.current` and stores the chosen tag in the preferences. Nothing places it in the list, so it never shows. Its name is unclear, but I reference it as it stands. The object is being renamed to `SettingsScreenComposableSingletons`, so I refer to it by that name. It now uses the shared `preferences` instead of calling `getPreferences()`.

I add the picker as a plain `item` after the last list preference and before the dynamic-colors block. I give it no explicit key, because the comment above warns that a repeated key makes the list throw. I also switch the heading to `preference_category_app_view`. The app wraps its content in `key(language)`, so storing a new tag should recompose every string. A test should check that the picker appears once without a key collision, that choosing a language stores its tag, and that the heading shows the app-view title.